The pager adapters extend and import a support-library class called `af`, a name that is unclear and does not match the public support-library API. That makes the code hard to read and hard to build against the standard library. Each adapter should extend the standard fragment pager adapter instead.

StyleSelectActivity imports `android.support.v4.app.af`, and its inner `StylePagerAdapter` extends it. The adapter passes the `FragmentManager` to `super` and serves pages straight from `fragments`. The name `af` says nothing about what the base class is. It probably won't resolve against the normal support library either. The same pattern appears in many activities and one fragment. So I am fixing it everywhere, not just here: in each file I swap the import and the superclass for `FragmentPagerAdapter`. A local alias or a thin wrapper class would leave the odd name in place, so I'm not doing that.

Several other adapters override `a(int position)`, and those overrides become `getItem(int position)`. In this file I still need to check whether the page-lookup override, and any count or title override, uses the standard method names. If one of them keeps the short name, `@Override` will no longer compile. A test should build the screen and check two things: the pager shows as many pages as `fragments` holds, and each position returns the matching fragment.